Product cells in the groceries product list don't bind properly. The row binding gets the lifecycle owner before it has a view model, and a started owner runs the bindings at once without one. Rows should bind only with their view model and still keep lifecycle-aware updates.

Today, createBinding inflates a row and sets its lifecycleOwner straight from parent.findViewTreeLifecycleOwner(). At that point there is no view model in the binding yet. When the owner is already started, setting it makes the binding run its expressions at once without the view model, which is probably why the cells come out wrong. Putting the assignment off until after BindingViewHolder.bind has called setVariable avoids this. The holder still has to find the owner, though, so in createBinding I store it on the row's view tree with setViewTreeLifecycleOwner instead of on the binding.

In bind, after setVariable, I set binding.lifecycleOwner from root.findViewTreeLifecycleOwner(), but only when it is still null. That way a recycled holder doesn't set it again on every bind. The lookup starts at the root itself, so it should still work while the row is detached. If the parent had no owner, the value stays null as before. executePendingBindings then runs with both the variable and the owner set. A test should open the Producten tab, go through a category to Alle producten, and check that product names such as Bananen and Elstar appels appear.